The bill-tracking helper that builds the list of linked bills for track-up and track-down is hard to read. A set of downstream target keys is named as if it were a map. The private helper that looks up a tenant's display name has a misspelled name. The result-set handler that builds the rule-name map loops with an awkward infinite loop and a manual break. I want these cleaned up so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same: same filtering, same tenant names, same map contents.

In getCtBotpLinkBill, track-down first calls CtBillLkServiceHelper.getDirtBillLkDown. For each CtBillLkRes it builds a key with getBillKey from tenant code, account id, entity key and bill id, and adds the key to a HashSet called tBillMap. Later, only log rows whose target key is in that set go into ctBotpLinkBills. The variable is a Set, yet the name says Map, which misleads anyone reading the membership check. I'll rename it to tBillKeys. That covers the declaration, the add, the contains check, and the comment above the link-service call that mentions the name. Keeping the comment in step with the name is the point of the rename.

The tenant-name helper is spelled getTenactName. It is private and static, and the tenant-name caching branch inside getCtBotpLinkBill calls it. I'll rename it to getTenantName. Because it is private, the only callers are in this class. I still need a quick search of the file for other call sites, since a missed reference would break compilation rather than behaviour. Its body, which queries ctsy_tenant by tenantid, stays untouched. The tenantNameMap caching around the call also stays as it is.

In getCtBillName, the ResultSet handler is written as while(true) with an if(!rs.next()) break at the top. That is the same as while(rs.next()). I'll collapse it to the standard form. The loop body stays identical: the FTenantPath lookup and the override of tenant and account from the resolved tenant path. Since the original break sits before any body statement, the two forms call rs.next() the same number of times. The empty-result case exits immediately in both, and no row is skipped or read twice.

I'm not touching anything else. The null return on empty link results stays, since the comment explains it is a deliberate choice. The HashSet initial capacity of 16 stays too. I also won't merge the rename with any logic change. This keeps the change purely cosmetic and easy to review. The indentation in this method is uneven, but reformatting it would bloat the change, so I leave it.

For tests, the point is equivalence. A track-down case should confirm that only log rows whose target key matches a link-service result are returned. The case where the link service returns nothing should still give null. A case with a repeated tenant code should confirm the tenant name comes from the cache on the second hit. For getCtBillName, checks with an empty result set and with several rows, including rows with and without FTenantPath, should show the map contents are unchanged.